Parameter null checks in ViewAttachListener's attach and detach callbacks, and across the codebase, go through an unclear helper, s4.j_2.e. We want them to use the standard Kotlin null-check intrinsic, so the intent is readable and no longer depends on that helper.

In ViewAttachListener, both onViewAttachedToWindow and onViewDetachedFromWindow start by calling s4.j_2.e(view, "v"). Judging by the arguments, a value and its parameter name, it is a parameter null check. The name does not say that, and it ties the class to an unclear helper. The standard way to write this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. I will import Intrinsics and switch both calls. I will keep "v" as the name so any failure message still names the same parameter. The rest of each callback stays untouched: the released check on attach, and the observer and delayJob cleanup on detach.

The same swap is needed everywhere s4.j_2.e appears, including EventLogger, Tracker, LogUtil and various listeners, so the codebase ends up with one idiom. Before any removal of the helper I still need to confirm nothing else calls it. A test should check that passing null for the view still throws and names "v" in the message.